The gzip decompression helper in GzipUtils never closes the GZIPInputStream it opens. Each call therefore keeps the inflater's native resources held until garbage collection. Repeated decompression should release those resources reliably, including when reading the stream throws partway through.

Right now the method wraps the input string's bytes in a ByteArrayInputStream and wraps that in a GZIPInputStream. It reads into a buffer sized to value.length() until read returns -1, then returns byteArrayOutputStream.toString(). The GZIPInputStream is never closed, so its Inflater keeps native memory until finalization or cleanup happens to run. The byte-array streams don't matter because closing them does nothing, but the gzip stream does need closing.

I'll put the read loop and the return inside a try and close gzipInputStream in a finally block, so it is released on normal return and also when read throws, for example on corrupt or truncated input. I'm keeping the explicit finally instead of switching to try-with-resources because the streams are declared as locals earlier in the method, and this keeps the change small. The loop's -1 termination, the buffer sizing and the returned string all stay as they are. A test should check that a round trip still produces the original text, and that malformed input still throws an IOException.